When a woman signs up and picks her sex in the profile guide, she still lands on the ordinary main screen instead of the anchor's main screen. The anchor role should follow her saved sex right away, just as it does at login.

Today the anchor role is decided only in AppConfig.toUserBean, with an inline check that info.gender == 2, because the login answer carries no role. UserSession.setSex stores the gender and the genderSet flag but leaves the anchor flag alone. So a user whose sex is first chosen in the guide keeps a stale anchor value, and the post-guide navigation probably opens MainActivity. I want one place that says which gender is an anchor, so I'm adding a small static predicate on AppConfig. toUserBean and setSex will both call it rather than each repeating a "== 2" check that could drift apart. setSex then writes KEY_ANCHOR alongside the gender. An empty or non-numeric text maps to 0, which clears the role too, and that is consistent with clearing the sex.

UserSession has to import AppConfig for this. The profile guide test for a woman should now expect StreamMainActivity instead of MainActivity. It should still check the submitted answers and that the guide finishes, and its name and comment should say it reaches the anchor's main screen.